The run-time process flow test class covers process execution against the local PostgreSQL database, but nothing exercises the administration of entity instances end to end. An entity's instances should be creatable twice in a row with consecutive numbers, updatable (which should change their stored registration date), openable and closable through the admin entity view, and a request for a number that does not exist should land on the blank entity page. This should be covered by a test that skips cleanly when the database is unavailable, so regressions in entity instance handling get caught.

The test class already has a database-backed pattern. Tests check `ActionCall.databaseReachable()` through `assumeTrue`, open a JDBC connection from the `Configuration` settings, run the CLEAN and SEED scripts, and drive actions through `RunTimeCall`, which returns a forward path and exposes the ajax XML reply. Entity instance administration has no test today. I'll follow that pattern and not build a new harness. I'll point `Configuration.APP_PATH` at a temp directory and clean up in a finally block so a failing assertion doesn't leave seeded rows behind.

The flow runs against the seeded entity 9921, which I expect is named FLOW_TEST_ENT; I still need to confirm that in SEED. First, init on `EntInstanceListAction` should forward to the entities list page. Then create plus confirm, done twice, should report "msgOpCompList" each time. After that I read `bus_ent_inst_name_num` and `reg_date` straight from `bus_ent_instance`, aggregated in one ordered string, to check that the numbers are 1 and 2. For each instance I look up its auto id, call update and confirm, then open it by name and number with admEntity. That should go to the edit page, and admEntityClose should go to the generic data page.

Checking the database directly pins down behaviour the forwards alone can't prove. Numbering must be sequential starting at 1, and updating must rewrite the stored registration date. That is why I compare the aggregated string before and after. It's a coarse check: it only asserts that something in the name-number/date string changed, not which row. The edge case is asking admEntity for number 7, which was never created. That should forward to admEntityBlanck.jsp rather than erroring. I'm also not asserting exact dates, because timing would make the test flaky.